The flatbuffer builder's method for closing a table is being renamed from endTable to endObject, and code still calling endTable must move to the new name. Every serialization path in GraphQLFeedbackReaction needs to close its tables under that name so reaction data keeps serializing as before.

GraphQLFeedbackReaction writes itself into a flatbuffer in two places. The first is the model serialization, which adds reactionType as an int at slot 0, calls endAccess, and returns endTable. The second is the JSON-deserialize path, which adds type tag 175, adds the root reference at slot 1, and passes endTable to finish before building the mutable buffer and attaching it. Many other generated models and deserializers close their tables with endObject. The builder API is standardizing on that name, so this class should match.

This is a pure rename at each call site, and the surrounding logic stays the same: the same fields, slots, type tag and finish call. I should not add a local alias or wrapper. I still need to search the project for leftover endTable callers, and probably check that startTable stays as the opening call. A round-trip test should confirm that a parsed reaction still exposes the same reactionType after serialization.